In the album grid, thumbnails are drawn tiny because the cell size is set to the column count rather than a pixel width. Each cell should span roughly its column's share of the screen width, minus the gaps between columns, so images are actually visible.

Today AlbumAdapter sets thumbSize straight from GridSizer.Companion.computeSpanCount(activity, 2, 2, 0). That call returns a number of columns, not a size in pixels, so each thumbnail ends up only a few pixels wide. The category audio adapter does the same thing, passing spanCount to GridThumbHolder.setThumbSize. What I need is a pixel side length: the screen width split across the columns, less the album_grid_space gaps between them.

I'll keep computeSpanCount for the column count and feed it to ViewUtils.calculateGridItemWidth along with the gap dimension, so both adapters get their size the same way. The last argument is 0, which probably means no extra padding; that still needs a check. The cast to Activity matches the existing code. In AlbumActivityTest, after layout, I'll assert that the first child is wider than an eighth of the decor view's width, so any regression back to a column count fails.